The phone number field on the register-by-phone screen is supposed to accept digits only. When non-digits get in, for example from a paste or a character typed mid-string, the field keeps the wrong characters or drops a good digit. The field should end up holding exactly the digits entered.

Right now onTextChanged checks whether the whole text matches ^[0-9]+$. If it does not, it trims the text and cuts off the last character, on the assumption that the offending character was just typed at the end. That assumption breaks easily. A paste like "138-1234" loses its last four digits along with the dash. A letter inserted in the middle also loses the last digit, and then the check fires again on the shortened text, which still contains the letter. Trimming can also remove a trailing space, after which the substring still takes a character off.

I'll replace the truncation with replaceAll("[^0-9]", ""), which removes every non-digit wherever it sits and keeps all the digits. Trimming is no longer needed. The cursor still goes to the end of the text. The setText call fires onTextChanged again, but the cleaned text matches the pattern, so nothing loops. The same copy-pasted handler exists in the login and retrieve screens, so those need the identical fix. A test should paste mixed input and check that only the digits remain, in their original order.